The open source license screen exposes its host callback under a name borrowed from the terms of service screen, and its field, getter and attach helper use "terms" wording too. Anyone reading the activity's implements list sees two terms-of-service listeners and cannot tell which screen the second one serves. The error raised when a host forgets to implement the callback also names the terms interface, which misleads whoever hits it. I want the callback, its plumbing and the error text to be named for the license screen, with back navigation working exactly as it does now.

Right now OpenSourceLicenseFragment declares a nested interface KdiTermsOfServiceListener with a single onNavigateBack method. It keeps the attached host in a field named termsListener. It exposes that field through a static getTermsListener accessor, which the anonymous key and click handlers call. It fills the field through attachTermsListener. That helper runs from onAttach(Context), and from the deprecated onAttach(Activity) when the SDK is 22 or lower. It throws a RuntimeException with the text "must implement KdiTermsOfServiceListener" if the context does not implement the interface. onDetach sets the field back to null, and both the back-key handler and the toolbar click check for null before calling onNavigateBack.

The behaviour is fine; the naming is the problem. The fragment's callback reads as if it belonged to the terms of service screen, which has its own TermsOfServiceListener. KdiMainActivity's implements clause therefore lists what look like two terms listeners. I'll rename the interface to OpenSourceLicenseListener, the field to listener, the accessor to getListener, and the helper to attachListener, and update the exception message to match. Renaming only the interface and leaving "terms" in the field and helper would keep half the confusion. A wider rework, such as sharing one back-navigation interface across all these fragments, is tempting because each one declares an onNavigateBack-style callback. But that changes the activity's contract for several screens at once, and I want nothing beyond the names to move.

The control flow stays as it is. The attach-time type check still fails early. The SDK guard in onAttach(Activity) still returns for versions above 22. The field is still cleared in onDetach, so late key or click events still find null and do nothing. The local variables in the two handlers keep the name listener. They shadow nothing that matters, because the accessor is static and is called with OpenSourceLicenseFragment.this.

KdiMainActivity has to implement OpenSourceLicenseFragment.OpenSourceLicenseListener instead of the old nested name, or it stops compiling. Its onNavigateBack override already satisfies the renamed interface. I still need to search the project for any other reference to OpenSourceLicenseFragment.KdiTermsOfServiceListener or getTermsListener, including tests and other hosts, and update them. A test should attach the fragment to a host that does not implement the interface and assert the exception message names OpenSourceLicenseListener. With a host that does implement it, a toolbar click and a back-key press should each call onNavigateBack once. After detach, neither event should call it.